Registering and logging in put the user's password into the request address. The backend writes every request's address to its log, so the password ends up there; resetting and changing a password work the same way. The password should travel in the request body instead, so the logged addresses never include it, while registration and login keep working as before.

Right now `register` in `ApiService` is a GET whose fields, password included, are all `@Query` parameters. `login`, `resetPassword` and `changePassword` are POSTs but still pass passwords as query parameters. I'm making these form-encoded and moving the password fields into the body. Register moves entirely to POST with every field in the body. Login keeps `username` in the query and sends only `password` in the body. In `resetPassword`, `mobile` stays a query parameter. The server side probably reads form fields and query parameters the same way, but that still needs a check.

The register test should pin this down end to end. Before tapping complete, I redirect `System.err` into a buffer, since the backend logs each request there. I restore it once login finishes. Then I assert three things: the log has "member/register " with a trailing space, which probably means the register address carries no query string; it has "member/login"; and it never contains "abc12345". I restore stderr before the later `MeSteps.post` login. That helper sends its own password, and it must not land in the buffer. The existing checks on entrance year and branch still run afterwards, so moving the fields must not drop any of them.